In the sticker pack screen and other composables built the same way, the composite key hash on layout nodes is meant to be written only when a node is first inserted or when the hash has changed. In practice the hash the guard compares against is never stored. The write therefore repeats on every recomposition, and the slot the guard reads is not kept in step with the rest of the group. I want each node to record its current key hash when it writes it, so that unchanged recompositions skip the write and later remembered state lines up.

Every layout node emitted in this file follows the same pattern. It calls startNode and sets the measure policy and the resolved composition locals. It then guards the composite key hash behind composer.getInserting() or a failed comparison between composer.rememberedValue() and the hash, and finally sets the modifier. The comment next to the first guard says the hash is written only on insertion or when the stored value differs from the current one. Inside each guard, though, the only call is ComposeJava.set(composer, setter, hash). That is the same helper used for the modifier, the measure policy and the locals, and it probably only applies the setter to the node.

That is the cause. The guard reads a remembered slot, but nothing in the branch writes to it. On insertion, rememberedValue() probably yields the empty marker and nothing replaces it. On the next recomposition the comparison fails again, so the hash is reapplied every pass. Worse, the group reads a slot without ever filling it, so the slot layout during insertion may not match what a later recomposition expects. Any remember that follows in the same group could then read a neighbour's value. I'd want to confirm that in the composer, but either way the stored value has to be the hash.

The fix is to do in the guarded branch what the comparison assumes. First call composer.updateRememberedValue(hash), then composer.apply(hash, setter), in that order, so the slot holds the value the guard will compare against next time. I am not folding this into ComposeJava.set. That helper also serves the modifier, measure policy and locals setters, which have no remembered slot of their own. Making it write one would shift every group's slots. A separate small helper would be tidy, but writing the two calls inline keeps each site obviously matched to its own guard and needs no new API.

There are several sites: the column and row nodes near the top of the file, the nested column, row and cell nodes in the wishlist grid, the row and column pair further down, and the box that fills its parent. Some use a shared setKeyHash and others a locally fetched rowSetKeyHash, cellSetKeyHash or columnSetKeyHash. Each site has to pass its own setter and its own hash variable, since mixing them would write a row's hash onto a cell. The comparison here goes through ObjectUtils.equalsInt, while other files use areEqual variants. I'm leaving those comparisons alone and only making sure the value I store is the same boxed integer they compare against. The same pattern appears in ComposableLambdaDispatcher, ComposableContentLambda, ContentLambda6 and other files, and all of them need the same edit, or the mismatch simply moves elsewhere.

Both edge cases go through the same branch. When inserting, the guard is true regardless of the stored value, and the new code writes the slot for the first time. When the hash genuinely changes, for example when a keyed parent moves, the comparison fails, the slot is overwritten and the setter fires once.

A test should compose one of these nodes, recompose it with no input change, and assert that the key hash setter is not invoked a second time. It should also change the surrounding key so the hash differs, and check that the setter runs exactly once with the new value. It is also worth checking that a remember placed after the node returns its own value across recompositions, which pins down the slot alignment and not just the skipped write.